The drawing view has several bugs. Exported and saved images come out wrong whenever the crop region does not start at the origin. The crop uses the region's far edges as if they were its size, so the output is shifted or the crop fails when the region runs past the bitmap. The files written when saving are never closed, which can leave PNGs truncated and leak file handles. Touch handling also misreads pointer events once a second finger touches the screen. Saved images should match the selected region exactly, files should be fully written, and multi-touch should be recognised reliably.

Three unrelated defects sit in LineView. In both save paths, a FileOutputStream is opened, bitmap.compress writes a PNG into it, and the stream is never closed. Buffered data may not reach disk and the descriptor leaks. The only exception caught is FileNotFoundException. I'll close the stream after compress. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing case is still handled. Its import may end up unused and can be cleaned up separately. A try-with-resources block would be tidier, but it depends on the project's source level, which I'd need to check, so an explicit close keeps to the current style. An exception thrown before close still leaks; that is worth a follow-up.

The crop is the more visible bug. Bitmap.createBitmap(source, x, y, width, height, matrix, filter) expects a width and height. The code passes cropRect.right and cropRect.bottom, which are coordinates. This is only right when left and top are zero. Otherwise the region is too large and can exceed the source bounds, which makes createBitmap throw IllegalArgumentException. Using cropRect.width() and cropRect.height() fixes both call sites, one on the bitmap path and one on the bitmap1 path. The casts to int stay as they are, and fractional edges truncate as before.

In onTouchEvent, the code switches on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for pointer 1 never matches a plain case label. Masking with MotionEvent.ACTION_MASK gives the bare action, so the multi-touch cases that set isMultiTouch probably start firing. getActionMasked() would also work, but it needs API 8. The mask works everywhere.

Tests should check three things. A crop rect with non-zero left and top should produce an output region of exactly width by height. Saving should produce a complete, decodable PNG. A second-pointer down event should be classified as multi-touch.